The fragment's injected DisplayImageOptions field is named imageCache, and its injector calls the same value "configuration". Neither name says what the object is. Anyone reading the fragment or its injection code has to go through a comment to learn that a display-options object lands in a field called imageCache. The field and every place that injects it should use one name that matches its type, so the wiring reads plainly.

Right now EmdadMarketFragmentMembersInjector keeps a Provider<DisplayImageOptions> named configurationProvider. Its static injectConfiguration writes the value into instance.imageCache, and there is a comment there whose only job is to explain that mismatch. injectMembers sets imageLoader first and then the options, pulling from each provider once. The value is not a cache and not an ImageLoader configuration, so the names mislead. I want one name used throughout: displayOptions. That means renaming the field in EmdadMarketFragment, the provider field and constructor parameter, and the static method to injectDisplayOptions. Once the names agree, the explanatory comment can go.

Renaming only the field and keeping injectConfiguration would leave the confusion in the injector, and every caller of the static method has to change with it. AppInjectionComponent calls EmdadMarketFragmentMembersInjector.injectConfiguration in injectEmdadMarketFragment, so that call has to move to the new name. It keeps passing imageLoaderConfigProvider, which I'm leaving alone here. The comment in onCreateView that mentions imageCache and the one in injectMembers both need the new name. Behaviour must not change: the same object is injected, imageLoader is still set first, and each provider is still read once. A test should check that after injection, displayOptions holds the instance the provider returned and imageLoader is set. I should also search the project for other references to imageCache.